Test subclasses of AppJobTest can already set how far the looper clock moves on each look in waitFor. They cannot set how long the real wait between looks is, so every test polls at the same fixed rate. Subclasses need a way to override that wait too.

Today AppJobTest exposes an open `step` property, which is null by default. It passes that to `selsano.view.waitFor(step, check = check)`, so the real-time interval between checks is whatever default the helper in `selsano.view` uses. A subclass whose job needs slower or faster polling has no hook for it, even though it can already control the clock advance.

I'll add a second open property, `pause`, next to `step` and give it a default of 20 ms. I'll pass it positionally to the helper as `waitFor(step, pause, check)`. I should still check that the helper's parameter order is (step, pause, check), and that its own default is also 20. If it is, current tests behave the same. Making it an overridable property matches how `step` already works, and it avoids a new per-call argument at every call site. The kdoc on `step` gets extended to describe both values. A test should override `pause` and confirm that waitFor still returns true once the condition holds.